In the binding classes' bind methods, the located View for an included section is named as if it were the binding (titleBarBinding), and the real binding ends up as titleBarBinding1. The names mislead readers. They should clearly tell the raw View apart from the bound section object, without any behavior change.

In PagerBinding.bind, the code uses ViewBindings.findChildViewById to look up R.id.headerSection and stores the result in a View called titleBarBinding. It then passes that View to HeaderSection.bind and keeps the result as titleBarBinding1, which is what goes into the PagerBinding constructor. The "Binding" name is on the wrong object, and the "1" suffix tells the reader nothing. I'll rename the View to titleBarView and the HeaderSection result to titleBarBinding. This is purely local, so lookup order, the null check that breaks out of missingId, and the constructor argument order all stay exactly as they are.

The same pattern shows up in DetailsBinding, EditorBinding and FormBinding for the header, actions and section includes. I'm applying the same View/Binding naming there so the classes stay consistent. No behavior changes, so I need no new test. A compile check is enough, plus confirming that the NullPointerException for a missing ID still names the same resource.